The video card view in DPVideoCardView gets into trouble after a new item is inserted. The backing item list falls out of step with what the adapter shows. Building the list of items "from the selected one onward" also crashes when the selected item is hidden. The backing list should keep the same order as the adapter. Opening a hidden item should give the following visible items instead of throwing.

Right now `insertItem` puts the new item at adapter position 1 but adds it at index 0 of `items`, ahead of the header. The doc comment even admits that the two lists stop matching position for position after that. Anything that indexes `items` from an adapter position then gets the wrong element. The fix is to add it at index 1 as well, so both lists line up behind the header. The removal of the placeholder at slot 1 only touches the adapter, so this holds only if `items` has no matching placeholder entry. I'll probably need to check where `items` is filled.

In the non-first branch of the list-building method, I collect the visible FeedItems and then call `list.indexOf(selectedItem)`. If the selected item is hidden and feature switch 3 is off, that returns -1 and `subList` throws. I want the selection to be found whether or not the item is visible. So I walk `items` and set a flag when I reach `selectedItem`, using `equals`. From that point on I add only visible items, or every item when the switch is on. The selected item is skipped if it is hidden. If the selected item is not there at all, the result is an empty list, not an exception.

Tests should check three things. The order of `items` matches the adapter after an insert. A hidden selected item returns the visible items that follow it. A visible selected item still comes first in the list.